Sounds collide in the letter-tracing screen. Every 11th move along a track should chirp, but when two chirps come close together, the second one can reuse or throw away the first player: one chirp is lost and a player is released twice. The "part finished" sound has the same problem. Pressing a letter button while another letter is still being spoken should stop and release that clip and then speak the next letter, yet the wrong player can be released. Each queued sound should play its own clip, play once, and be released once.

Today the touch handler assigns a fresh player to the shared field mp_sounds and schedules the shared runnable sounds. mp_sounds1 and sounds1 work the same way for the partfinished clip. The scheduler has one thread, and a playing runnable blocks it until its clip ends. So a second chirp created while the first is queued or playing overwrites the field. When the tasks run, both read the newest player, and the earlier one is never played or released. The intro runnable and the intro thread read mp_intro again after every sleep, so a letter press that sets mp_intro to the next clip makes the running task stop and release the new player instead of its own.

The fix is to bind each task to the player it was made for. For chirps and partfinished sounds, I capture the newly created player in a final local. I then schedule a small wrapper that sets the field just before it calls the existing runnable. Because the scheduler runs one task at a time, the field holds the right player for the whole run. That lets me keep sounds and sounds1 unchanged rather than rewrite them. For intro, I take mp_intro once into a local at the start and use only that local for start, the isPlaying loop, stop and release. The intro thread class gets its own field that captures mp_intro when the thread is built, for the same reason. Giving up the shared fields entirely would touch more code than needed.

Edge cases: MediaPlayer.create can fail, and the existing try/catch still covers it. The wrapper has to set the field inside run, not at schedule time, or the overwrite comes back. Separately, an AdMob interstitial can only be shown once, so after it shows on the level wrap I clear interstitial so later wraps fall back correctly.

Tests: drive 21 further moves after a valid stroke start and let playback finish. This needs real sleeps, because the scheduler thread runs outside the Robolectric main looper, alongside idling the looper. Assert exactly two chirp players were created and both end in the END state. For letters, register a002 as well. Start speaking a001, wait until it is playing, then press next. Assert the first player reaches END and the new one is STARTED.